The unmarshal method in ActionMapAdapter builds its map of actions in a local variable named excepciones ("exceptions"). That name is misleading: the map holds Action objects keyed by name. It should be given a name that reflects what it holds, to avoid confusing readers and maintainers.

Right now unmarshal walks the Action list from Actions.getAction() with an iterator. It puts each action into a HashMap keyed by getName() and returns that map. The map is a local variable called excepciones. The name was probably carried over from an adapter for exceptions, and it tells a reader the wrong thing about what the map holds. Behaviour is fine. Only the naming is off.

I'll rename the local to actionsMap at its declaration, at the put, and at the return. This is purely local, so no callers or other files are affected, and the method signature stays as it is. I could also rework the loop into an enhanced for, but that would widen the change for no gain. Keeping it a rename keeps it clearly behaviour-neutral. Existing behaviour, including a later action with a duplicate name overwriting an earlier one, stays exactly as it is. A test, if any, should simply confirm that unmarshal still returns one entry per action name, mapped to the matching Action.